The agreement pages load their URL with the token, ID number and name pasted straight into the query string. A name with spaces, non-ASCII characters (such as Chinese), or a character like & or + can reach the server mangled or split. Both agreement screens should pass these values through exactly as they are.

In AddMemberOfAgreementActivity, the URL for mWebView.loadUrl is built by plain concatenation of TokenCache.loadToken(), memberInfo.getIdCardNumber() and memberInfo.getIdCardName(). TransferMoneyEntrustmentAgreementActivity builds the same URL the same way from the token and UserInfoStorage. Nothing is escaped. An & in a name ends the parameter early, + can be read as a space, and non-ASCII text depends on how the WebView happens to treat it. The token may also contain reserved characters, though that still needs a look. I'll wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters. It also encodes space as %20, not +, and throws no checked exception, unlike URLEncoder.

Switching to Uri.Builder with appendQueryParameter is cleaner, but it means restructuring both call sites. Keeping the concatenation keeps the fix small and the same in both files. For null, Uri.encode returns null, so concatenation still produces "null" just as it does now. That behaviour is unchanged, and I'm not handling it here. A test should load names containing a space, &, + and Chinese characters, plus an ID ending in X, and check that the server receives each decoded value exactly.